Star brightness doesn't follow the magnitude scale. Five magnitudes should mean a factor of 100 in brightness, but stars only fall off by a factor of 10. Faint stars therefore look too bright and too large next to bright ones. The fall-off should match real magnitudes and the existing comments.

The brightness comes from Math.pow(10.0, -0.2 * (magnitude - BRIGHTEST_MAGNITUDE)). Over five magnitudes that gives only a factor of 10. The comments right beside it say each 5 magnitudes is a factor of 100, and that magnitude 3.5 gives brightness 0.01 and a size of about 0.123. So the comments describe the Pogson scale and the coefficient is off by half. It needs to be -0.4. I keep the same 10-based form and change only the coefficient. I don't switch to a base of 100 or 2.512, because then the line would no longer read the same way as its comment. Magnitude -1.5 still gives brightness 1 and size 0.42. Stars brighter than -1.5 now grow past 0.42 faster than before.

The same size formula also exists elsewhere in the project, along with a comment promising 0.15 at magnitude 3.5. That copy needs the same coefficient and an updated comment. The shared rules test should pin exact sizes for several magnitudes: 0.42 at -1.5, 0.123 at 3.5, 0.15 at 1, and about 0.131943 at 2. Spin values stay as they are.